The campaign overview list still refers to the item model as CampaignOverviewBindingModel2. The rest of the list code should use CampaignOverviewBindingModel instead, so that the diff callback, item binding and adapter all agree on one row type. Then the list compiles and binds correctly.

Right now ItemDiffCallback3 is a DiffUtil.ItemCallback over CampaignOverviewBindingModel2. areItemsTheSame matches rows by id, and areContentsTheSame falls back on equals, so any field that equals reports as different causes a rebind. The item binding's mItem field and setItem take the same type, and the adapter casts getItem's result to it before binding. I am moving all of these to CampaignOverviewBindingModel. I am not adding a conversion layer or keeping both types, because that would leave the adapter's cast and the callback's generic type out of step. The callback's logic stays as it is. Only the parameter and generic types change.

The callback, the binding class and the adapter's cast and comment all have to switch together. If any one but the comment is missed, the build fails or a ClassCastException is thrown at bind time. I still need to check that CampaignOverviewBindingModel has an id and a meaningful equals, probably as a data class. Otherwise the diffing semantics shift quietly. A test should submit two lists where the same id has a changed field, and assert that the change reaches the row as an update to that row, not a remove and insert.